Deleting an InfoRemessa record currently also deletes the AdmAutenticacao and AdmFilaRecebimento records it points to. Those records can be referenced elsewhere, so removing one remessa wipes out shared authentication and queue data. Deleting a remessa should leave both referenced records in place.

In InfoRemessa, both the autenticacao and filaRecebimento fields are @ManyToOne with cascade = CascadeType.REMOVE. A comment even spells out that deleting the remessa also deletes the referenced AdmAutenticacao. Cascading a remove from the "many" side to the "one" side is backwards. Several remessas can point at the same authentication or queue entry, so removing one of them either destroys data still in use by the others or fails on a foreign key constraint.

I'm dropping the cascade attribute from both associations so they become plain @ManyToOne. That also leaves the CascadeType import unused, so it goes, and I'm rewriting the comment to say the referenced AdmAutenticacao is kept. The join columns stay the same. Any code that relied on the cascade to clean up orphaned authentications or queue entries probably needs a look. A test should delete a remessa and confirm that both referenced records still exist, including when a second remessa shares them.